The uploads screen sends the wrong ID in its requests to the model. Loading the camera list, loading upload history and deleting an upload all pass an icon ID where the model expects the current customer's index. Each of these requests should carry the customer index so the results and deletions apply to the right customer.

In DalleLioUploadsPresenterImpl, three calls build a model request: refreshCameraList with sendInt, the upload history load with sendListItem together with an UploadHistoryQuery, and deleteUpload with sendSpan. Each one passes IconRegistry.getIconId() as its first argument. That value looks unrelated to which customer or account the request is for. The presenter already has a validator that exposes getCustomerIndex(), and that is probably the identifier the model expects here. I'll take the customer index from the validator rather than adding a new lookup, because the presenter already relies on it.

The caching and branching stay as they are. A forced refresh or a null cameraListResponse still sends a request, and a null uploadItems with the feature enabled and available still does too. Otherwise the presenter shows the cached data. Only the ID argument changes. I should check whether IconRegistry is still used anywhere else in the file so I can drop the import if not. A test should confirm that all three requests carry validator.getCustomerIndex(), and that cached responses still avoid a request.